The view model's list of native ads can change after it has been handed over. Later loader callbacks keep adding to the manager's own list, so what the UI holds can shift without a new assignment. The view model should get a stable batch that changes only when the manager publishes again.

The manager collects native ads into its own `nativeAds` list as loader callbacks arrive. It publishes to `viewModel.nativeAds` once `nativeAdLoader` is non-null and no longer loading. It does this in the success path and in the failure path, which publishes a partial batch. In both places it assigns the same mutable list, so the view model aliases the manager's working list. Any later add, for example from a new load request, changes the published data in place and skips whatever notification the setter gives. An observer that compares old and new values probably sees the same reference and may not refresh.

I'll pass a fresh `ArrayList(nativeAds)` at both publish sites. That gives a snapshot and keeps the manager's list free for further use. The other choice is to allocate a new working list per request, but that touches how the list is reset elsewhere, and I'd still need to check that. A test should publish a batch, add another ad to the manager's list, and check that the view model's list does not change.